The permission helpers are spread across several packages under different names: permission.PermissionGroups, app.permission.PermissionGroups, utils.PermissionGroups, permission.PermissionHelper, dialog.PermissionUtils and PermissionCheckUtils. The base activities and fragments, and screens such as AiWaterMarkActivity, each point at a different one, even for the same storage permission set. I want one consistent set of permission utilities that every screen uses, so storage checks and prompts behave the same everywhere.

Right now BaseActivity checks storage access through PermissionCheckUtils.hasStoragePermission(). Its storage prompt passes PermissionGroups.STORAGE_PERMISSION to the PermissionDialog. AiWaterMarkActivity passes a different constant, app.permission.PermissionGroups.STORAGE. The Vm base classes and BaseFragment forward dialog callbacks through permission.PermissionHelper, and PictureEditActivity reads backgroundLocation off a utils-level PermissionGroups. That is at least three storage-related entry points for one concept, so the permission lists can quietly drift apart. My plan is to fold things into two classes. The camerax utils PermissionUtils holds the check, the storage permission list as getStoragePermissions(), and the backgroundLocation flag. The app.dialog PermissionUtils handles requestPermissions and showPermissionRationale for the dialog's onAllow and onDeny. I prefer that to just picking one of the existing groups classes, because this keeps checking apart from requesting.

Both classes share a simple name, and BaseActivity and BaseFragment need both. So in BaseActivity I write the camerax calls with the full class name. The import list still needs a close look, because Java rejects two single-type imports with the same simple name. Other callers of the old classes probably exist and need moving too. A test should confirm that the check and the dialog both use the same storage permission list, and that the onAllow and onDeny forwarding behaves as it did before.